TagSelectionFragment no longer compiles against the rest of the app. The constant-string helper it calls from app.util has been folded into the shared common utilities used by the other adapters and dialogs. The Page model now records selection in a different field. The TagListener callback also hands back a raw ArrayList. Bring the fragment in line so tag selection builds again and marks pages correctly.

Right now the fragment walks the loaded pages and, for each one, checks whether page.id is among the selected ids. It writes the result to page.selected and then passes the list to the ClickableItemAdapter. Along the way it calls StringDecoder.decode on a fixed token twice and discards the result. The rest of the codebase has moved to CommonUtils.decodeConstant in app.db.util. ClickableItemAdapter now binds Page directly, and other state models use an `active` flag. So this file probably fails on the old import and on the `selected` field. I'll swap the import, route both calls through CommonUtils.decodeConstant with the same argument, and write the flag to page.active. I'll leave the search loop and its i >= 0 check alone so the selection logic stays exactly as it is.

I'll also tighten TagListener.onTagsLoaded to take ArrayList<Page>, since the list really holds Page and the unchecked cast in the loop hints at that. Any implementers of the listener probably need their signatures updated, which still needs a look. A test should load pages with a known id set and check that only matching pages come back with active true, including when ids is null and nothing is touched.